The data-binding mapper that inflates the dialog layouts (the main dialog, checkbox, date and time pickers, text input, option row, progress spinner, rating views and thumbnail) does not compile. It calls the library's view-mapping and root-tagging helpers directly, and they cannot be reached from this class. Several cases also refer to id-table and dirty-flag fields by names their binding classes do not declare. Until this is fixed the module cannot build, and none of these dialogs can be inflated through data binding. Each dialog case should compile and produce the same fully initialised binding as it is meant to today.

Each case in this mapper follows one sequence. It checks the root view's layout tag and throws IllegalArgumentException on a mismatch. It calls ViewDataBinding.mapBindings with the count of tracked views and the binding's id table, then casts entries of the returned array by index and builds the binding. It sets the dirty-flag field to -1L, clears the root's tag, calls binding.setRootTag(view), and finishes with invalidateAll. The sequence is sound. The problem is that it reaches members it is not allowed to reach, and some field names are wrong.

I think mapBindings and setRootTag are protected on ViewDataBinding. From a mapper outside androidx.databinding, neither the static call nor the instance call on a separate binding object compiles. I can't edit the library class. Reflection would work but would be slower and fragile. Moving the whole mapper into the library package would mean relocating a large class just for two calls. The smallest fix is a small helper class placed in the androidx.databinding package that forwards both calls. Protected members are visible to code in the same package, so the helper can call them and expose them to the mappers. I'll name it BindingAccess. Every mapBindings call becomes BindingAccess.mapBindings with the same arguments, and every setRootTag becomes BindingAccess.setRootTag(binding, view). The ViewDataBinding import stays, since other code in the file probably still uses the type.

The second group of errors is about names. The binding classes do not share a naming scheme, so the mapper has to use whatever each class actually declares. TextInputEditBinding uses viewIdMap. SpinnerLayoutBinding uses VIEW_ID_MAP. RatingBarBinding and ThumbnailTextBinding use sViewsWithIds. WifiSignalRatingBinding uses sViewIdMap. For dirty flags, RatingBarBinding and WifiSignalRatingBinding use mDirtyFlags, and TimePickerBinding2 uses pendingFlags, the same name as DatePickerBinding. I'll check each of these against the class itself rather than trust a pattern. The other cases keep viewsWithIds and dirtyFlags, and I'll confirm those still resolve.

Nothing else may move. The view counts passed to mapBindings stay as they are: 14, 2, 1, 9, 3 and so on. The indices read afterwards stay the same, and every index must remain below its count. The casts, the tag strings and the error messages keep their current form. The order also stays the same: set flags, clear the root tag, set the root tag, then invalidateAll. This order matters because the tag is cleared and checked before the binding tags the root. The two picker cases pass null for the id table and read index 0 directly. That only works if the helper forwards null unchanged, so it has to be a plain pass-through. In the progress case, progressWheel is still cast without being passed to the constructor, which keeps the type check in place.

Other code needs the same treatment. The main app's mapper calls the same protected members and has its own field-name mismatches, so it moves to the helper in the same way. It also needs an import for SketchToolboxBinding. Probably any other mapper in the project that calls mapBindings or setRootTag needs the same pass.

A test should inflate each dialog layout through the mapper. It should check three things: the returned binding has the expected class, the root view's tag now points to that binding, and the fields taken from fixed indices are the expected view types. A layout with the wrong tag should still throw with the same message. For the rating, signal-rating and time-picker bindings, I'd also check that the first pending bind runs, which shows that setting the renamed flag field to -1L still leads to a full rebind.